MutableMessageBase does not compile. The builder code reads its wrapped instance as a LiteMessage without a cast, and it compares the extension field set against a sentinel from the wrong class. toBuilder, buildPartial and the field-ownership step need to build again, with their current behaviour unchanged.

Right now toBuilder and buildPartial first cast this.instance to ProtoLiteBase to check isMutable. Then they assign the same this.instance straight to a LiteMessage local. The declared type of instance, probably set in MessageBuilderBase, does not seem to be LiteMessage, since the code already has to cast it for isMutable. So that assignment needs an explicit (LiteMessage) cast. I'm keeping the cast in the same form as the existing ProtoLiteBase cast rather than changing the field's declared type in the base class. Changing it would reach into other subclasses I haven't checked yet.

In ensureOwnFields, the check that decides whether to clone outer.fields compares against ExtensionFields.EMPTY_INSTANCE. The shared empty sentinel is probably FieldSet.EMPTY_INSTANCE, the type that fields actually holds. Comparing against the wrong constant would break the build or, worse, clone the shared empty set needlessly. I'm switching to FieldSet and leaving the identity check and the clone() call as they are. A test should confirm two things. An immutable instance comes back unchanged from toBuilder and buildPartial. And ensureOwnFields clones a non-empty field set but leaves the empty sentinel shared.